The audio recordings screen gets into bad states around the recorder. If starting a recording fails, the button still switches to the stop icon, and the next tap tries to stop a recorder that never started. If stopping throws, for example when stop is tapped right after start, the recorder is never released. Leaving the screen mid-recording ends the recording, but the button comes back still showing stop. Recordings made in the afternoon get 12-hour timestamps that collide with and sort among morning ones. The screen's banner ad is also never cleaned up. All of these should behave sensibly.

The record button's tap handler passes the current isRecording value on and then flips it. When it is true, the handler sets the stop icon and stores false. Otherwise it goes back to the mic. The flip happens whether or not startRecording actually got the recorder going. In startRecording, a failing prepare() or start() is caught and logged, but recorder stays assigned. The UI then says "recording", and the next tap calls stop() on a recorder that was never started. That throws. The existing comment in startRecording even admits this.

stopRecording has a related leak. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded. Because release() comes after stop() inside the same let block, a throw skips it. The finally block then only nulls the field, so the native recorder is dropped without being released. I plan to call recorder?.release() in the finally block before clearing it. On the normal path recorder is already null by then, so the extra call does nothing. On the exception path it releases the instance that stop() failed on. I'd rather do this than move release() out of the try, because then the normal path stays as it is.

For a failed start, I'll release and null the recorder in both catch blocks, the API 30 and later branch and the legacy branch. Having a null recorder then becomes the signal that starting failed. So the tap handler only switches to stop when isRecording is true and recorder is non-null afterwards. Otherwise it takes the mic branch, and the next tap tries to start again. I'm using the recorder field as the signal and not making startRecording return a result. The field already carries this state, and the handler already reads activity state after the call. This only works if startRecording runs before the handler evaluates that condition. The comment says the value is passed before being flipped, but I should confirm the order in the surrounding lines. The file name uses the pattern "yyyy-MM-dd-hh-mm-ss", and hh is the 12-hour hour. A recording at 3 PM gets the same hour field as one at 3 AM, which can collide and sorts wrongly. HH fixes that.

onStop releases the recorder without calling stop(), so any recording in progress ends there. But isRecording keeps its old value, and the icon stays on stop. When the user returns, the first tap goes down the stop path with a null recorder. So when recorder is non-null in onStop, I'll set isRecording back to true and restore the mic drawable before releasing. Checking recorder first means an idle screen is left alone. onDestroy should also call adView?.destroy() next to stopPlayback. Other activities with banners get the same cleanup in their own onDestroy.

Tests should cover these cases. After a forced start failure, the button still shows the mic, isRecording is still true, and recorder is null. A stop right after start leaves recorder null without crashing. After onStop during a recording, the button shows the mic and the next tap starts a new recording. A file name created at an afternoon time contains the 24-hour hour.